The shared-PDF listing from /app/getsharedpdffiles has a test that only checks a large folder of hyphenated names. Nothing checks that a file name containing spaces comes back as one whole entry rather than split or mangled. That coverage is wanted so such names do not quietly break for users.

The current test makes 5000 files named ut-many-N.pdf in the shared folder. It calls browser.json("/app/getsharedpdffiles") and asserts that the string form contains ut-many-4999.pdf. Then, in a finally block, it deletes those files. Every one of those names is hyphenated, so if the endpoint split names on whitespace, the test would still pass. I want a file whose name has two spaces sitting among the many files, so the large-listing path also covers it.

I'll create "ut many words.pdf" alongside the others. I'll keep the JSON string in a local so I can assert on it twice. I check for the name wrapped in double quotes, since that is what shows it appears as a single complete JSON string and not as pieces; a bare substring check could miss a split. The new file must also be deleted in the finally block, just like the numbered files, so the folder is clean for other tests. I'm not changing the endpoint itself here. If this assertion fails, the listing code probably needs a look.